The shared IM helper is reached through a static accessor named `instantiation`, which is an unusual name for a singleton getter. It reads oddly at every call site and breaks the convention people look for. It should be renamed to the conventional name everywhere it is used, with no change in behaviour.

IMObservableUtils is a lazily built singleton. It uses double-checked locking on a volatile field and keeps only the first caller's context. Callers reach it through `instantiation(Context)`, and that name suggests a new object is made on each call, which is not what happens. I am renaming the method to `getInstance`, the idiomatic name, and updating the field's Javadoc that mentions the old name. I am not adding a deprecated alias, so any leftover reference will fail to compile and I will find it.

Every caller has to switch over. In this chat item model that means the failed-message removal and the text send. The same applies to the image item model, the chat list fragment, the profile fragment's logout and connect, the chat activity, and the phone popup, plus the other files I still need to check. The locking and context handling stay exactly as they are. The build compiling is the main check. A test could pin down that repeated `getInstance` calls return the same object.